DatabaseAction and similar callback classes are built on odd local types for the one-argument function interface, the Unit value and the equality helper. They do not line up with the standard Kotlin runtime types that callers and other Kotlin code expect. They should use the standard Kotlin function interface, Unit and equality intrinsic, with no change in behaviour.

Today DatabaseAction implements wg3, takes its unit value from d89.INSTANCE, and in the extension-id case compares value and argument with ListUtils.areEqual. These names are unclear and probably just mirror kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual. Keeping them means anything that hands a DatabaseAction to code expecting a Function1 needs an adapter. It also keeps the class tied to helpers that the rest of the codebase is moving off. Other dispatch classes are switching at the same time: DispatchFunction, DispatchLambda2 and PlaylistItemContent2 move to Function0/1/3/4, Unit and Intrinsics, and their launch calls go through BuildersKt. So I do the same here rather than keep a local alias.

The switch should be one for one. The invoke signature stays invoke(Object). The kind switch and every close-in-finally path stay as they are. The extension-id check still needs matchesText(key, ":extension-id", false) and equality with the argument. One thing to watch is null handling. ListUtils.areEqual probably treats null the way Intrinsics.areEqual does, but that needs checking. A test should pin down that case's result for a null value and for a non-matching key. It should also check that the unit-returning kinds return Unit.INSTANCE.